The settings screens are supposed to keep their preference list out of accessibility services, but the list often stays exposed. This happens because the fragment's own list is usually not found while its view is being created. The list should be reliably excluded whenever the fragment's layout contains one.

In onCreateView, KnoxSettingsBasePreferenceFragment calls super.onCreateView to get contentlayout. It then looks up android.R.id.list through getActivity().findViewById and marks the ListView IMPORTANT_FOR_ACCESSIBILITY_NO. The returned contentlayout is not attached to the activity yet at that point, so the activity-level search normally cannot reach the fragment's list. It returns null, the null check skips the call, and the setting silently never applies. If some other view with that id already sits in the activity, it could also hit the wrong list.

The fix is to search contentlayout itself, since that is the view hierarchy the fragment just inflated and owns. I still keep the null check, because a subclass layout might lack android.R.id.list. Moving the work to onViewCreated or onActivityCreated would also work, but it spreads the logic around for no gain. A test should inflate the fragment and assert that its own list reports IMPORTANT_FOR_ACCESSIBILITY_NO.